When the player fills the 81st and last cell of the board, nothing happens. The board simply sits there with no sign that the puzzle is complete. We want the end of the game to be visible: once the final digit goes in, a completion overlay should sweep onto the board from the left until it covers the zoomed square. The board outside that square and the cell contents should be left as they were. It matters because players currently cannot tell that they have finished.

Today the number-key handler in BoardCanvas calls gameScreen.placeDigit and then repaints. Nothing checks whether that placement completed the board, so reaching GameData.filledCount of 81 goes unnoticed. The fix is to detect the moment the last empty cell gets filled, meaning emptyCell is true and the count is now 81. That way, overwriting an already-filled cell does not retrigger the animation. I then start a background thread so the key event returns promptly.

In run I load zoom.png from the resource folder into GameData.zoomOverlay. I then step an x offset from LayoutConstants.zoomClipX across the 84-pixel-wide square, which is zoomSize at scale 2, calling gameScreen.zoomBoard for each step. Each frame gets repaint, serviceRepaints and a short sleep, so the wipe is visible. Afterwards I call resetGraphics and repaint once more. Reusing the existing zoomBoard path seems better than a separate drawing routine. I still need to confirm that zoomBoard honours an offset that way. Exceptions are caught and printed so that a missing image cannot leave the canvas stuck.

The test fills every empty cell except the last with digit 1. It checks that 80 cells are filled and that the background shows nothing yet. It then fills the last cell and polls until the right edge of the square turns the overlay colour. After that it asserts the overlay inside the square, plain background one pixel to the right, and that entered and given cells outside the square keep their colours.